The on-demand video screen is hard to read and risky to change. Its loading and playback code builds RxJava pipelines by hand from internal operator classes with unclear short names, calls image-loading and back-press methods through cryptic single-letter names, and refers to several collaborators by names that no longer say what they do. I want the screen to read as ordinary RxJava 2, Picasso and AndroidX code, with clear names for the player view and its helpers, and with loading, playback, cover image and back navigation behaving exactly as they do now.

`VodActivity` has two reactive chains. In `loadVod`, the endpoints `Single` from `RemoteConfigRepository.fetchEndpoints()` is wrapped twice in `v_2`. The first wrap uses a `VodRequestMapper(0)` and the second a `DelayFunction(DEFAULT_INDEX, videoId)`. The chain then switches to the main thread through `.j(...)`, subscribes through `.l(...)` with an action consumer and an error consumer, and goes into `disposables` through `.b(...)`. `startPlayback` is worse. It wraps the config `Single` in `v_2`, then in `q_2` with a check function, then in `u_2` with a `Scheduler`. It builds a `c_2` observer by hand, subscribes it with `maybe.b(...)` and adds it to `disposables`. Nobody can review either method without knowing what each short class name means.

The shapes map directly onto the public API. Each `v_2` takes a source and a function, so it is a `map`. The `q_2` that turns a `Single` into something a `Maybe` scheduler wrapper consumes is probably `flatMapMaybe`. The `u_2` with a scheduler is `observeOn`, and `c_2` with two consumers is what `subscribe(onSuccess, onError)` returns. I'll write both methods as fluent chains. In `startPlayback` the result becomes a `Disposable` that still goes into `disposables.add`, so the subscription still ends with the screen. One could also keep the hand-built observer and only rename the classes. I'm not doing that, because `subscribe` already returns the disposable and the extra wiring is what makes this hard to read. The order must not change: map the config, then the check, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. If the hop to the main thread moved ahead of the mapping, the callbacks would still run on the main thread, but the mapping work would run there too.

Several helpers get names that match their roles. The interface becomes `ActivityHolder`, the toolbar runnable becomes `ToolbarIconUpdater`, and the consumers move to `app.reactive` and `app.session` as `ResultConsumer`, `DispatchConsumer`, `EventConsumer`, `DualConsumerFunction` and `MultiCallback`. One clash needs care. The new `ActionConsumer` in `app.reactive` is the one `startPlayback` uses, but `loadVod` still needs the `app.net.ActionConsumer(2, callback)` that delivers to the `VodLoadCallback`. I'll fully qualify that one rather than import both. The field `player` becomes `playerView`, because it holds a `PlayerView` and sits next to `playerListener`. Every use has to follow: `setViewMode(11)`, `bind` in `resetPlayer`, and the null-guarded `stopPlayback`.

The cover image becomes plain Picasso: `Picasso.get().load(coverUrl)`, then as far as I can tell `fit()` and `noFade()` for the `d()` call and the `c = true` flag, then `into(placeholder, null)`. I should confirm that mapping against the Picasso version in use before relying on it. The `IllegalArgumentException` catch stays, so a bad cover URL still leaves an empty placeholder. The back handler calls `getOnBackPressedDispatcher().onBackPressed()` instead of `.b()`, and `resetPlayer()` still runs first.

Other parts of the project are moving the same way. `ReadLaterService` now uses `Single.zip`, `observeOn`, `subscribe` and a `CompositeDisposable` with `add` and `clear`. I'll check that the `disposables` field here exposes `add` in the same way, and that the new `app.reactive` and `app.session` classes carry over the constructor arguments used here: the integer tag and the activity or callback. The three player subscriptions in the view setup keep their streams and `observeOn`. Only their consumer classes change to `ResultConsumer`, `DispatchConsumer` and `EventConsumer`.

A test should check three things. `loadVod` delivers its result to the callback on the main thread and errors go to the error consumer. `startPlayback` adds exactly one disposable, and disposing the screen cancels it. An empty result from the check step reaches neither consumer, since a `Maybe` that completes empty calls neither. It's also worth checking that an invalid cover URL does not crash setup, and that `resetPlayer` leaves the container holding the placeholder and play button with `PlaybackManager` cleared.